AdminController no longer lines up with the updated compose controller base and the shared main-content UI. Its onCreate override no longer matches the base lifecycle signature, and the callbacks it passes to MainContent use outdated names. The controller needs to compile and behave as before, still starting TV configuration when it is created.

Today AdminController overrides a no-argument onCreate and calls presenter.startConfigTv() there. It passes two lambdas to MainContent: onDeviceSettingClick, which opens the device setting dialog, and onDeviceBindClick, which binds the device by its uuid. The base ComposeDaggerController probably now declares onCreate with a Conductor Controller and an Android Context, so the old override no longer overrides anything. MainContent's parameters are probably renamed to onSettingClick and onUnpairedItemClick, which makes the current call sites fail.

I will change the override to take controller and context and pass both to super, keeping startConfigTv() after the super call. That needs imports for Controller and Context. I only rename the MainContent arguments; the dialog and bind behaviour stay the same. Other subclasses of the base controller probably need the same update, which still needs a look. A test should check that creating the controller triggers startConfigTv once, and that each callback calls the right handler with the uuid.